The battle screen's top-bar text is stored and set under a "music" name, even though it only ever holds prompts such as the unit currently targeted, "选择N个敌人" or "取消出手", and no audio is involved. This misleads anyone working on battle code. The text should be named for what it is, a caption, and behaviour must stay exactly the same.

In the target-selection routine in GameMenu, BattleScene2.setMusic is called with the selected unit's name when selection starts, and again each time the selection moves up or down. When several enemies are marked, it is called with a "选择…个敌人" string. setMusic only stores the string in BattleScene2.currentMusic and redraws the battle screen, and GameUi.drawBackButtonFull draws that string centered in the top bar. So the name is simply wrong. I am renaming the field to caption and the setter to setCaption, since it is a display label. I am not adding a second setter or keeping an alias, because the name is the only thing that is wrong.

Every caller has to move together, or the build breaks. That includes the four call sites here, the BattleUnit calls, the null-clearing calls in BattleScene2, and the read in GameUi. Any other callers still need a look across the project. The reference-equality check in the setter stays unchanged, so a new String with the same text still causes a redraw. A test only needs to confirm that the top bar shows the same text while cycling targets and that the text clears to null as before.